Every successful load-more currently puts the footer into the "no more data" state. After the first page loads, the list refuses to load further pages. The footer should only report no more data when that is actually the case, so later pages keep loading.

In FooterView's finish hook, once mNoMoreData is false, a successful load calls layout.finishLoadMoreWithNoMoreData(). On failure it only sets mTitleText to mTextFailed. The LoadFinish branch of the state handler also calls refreshLayout.finishLoadMoreWithNoMoreData() before it hides mProgressView, sets mTextNothing and notifies the listener. Both calls tell the layout that loading is exhausted, so any success ends pagination for good. Whether more data exists is the caller's decision, not the footer's.

I'll make the finish hook act only on failure and drop the call from the LoadFinish case. The visual update and the listener callback in LoadFinish stay as they are. The early return for mNoMoreData is untouched. Callers that really have no more data probably have to call finishLoadMoreWithNoMoreData themselves, and that still needs a look. A test should check that a successful load leaves load-more enabled, and that a failed one still shows mTextFailed.